ContentRepository is reached through many differently named entry points: factory.forContext, factory.create, factory.getInstance, get and create. The paged-list loader methods are also inconsistently named. Callers should obtain the repository one uniform way, and list loaders should match the shared paging contract, so the code is easier to follow.

PlatformRepository takes its config store from ContentRepository.factory.forContext(context). It implements DataLoader<Platform> with observePlatforms(refresh), which ignores the refresh flag and maps the cached config to Config::platforms. Its supportsPaging() returns false. Elsewhere, callers use factory.create, factory.getInstance, ContentRepository.get and ContentRepository.create. The paging base class seems to be settling on getPageLoader(refresh) and hasMore(), and PlatformViewModel delegates straight to this repository under those names. I am switching to ContentRepository.getInstance(context) and renaming the two overrides here, so the repository and the view model agree.

The behaviour stays the same: refresh is still ignored, and hasMore() still returns false, because the whole list comes in one emission. Every other caller has to move to getInstance as well. That includes the DnaItem view models, the register screen, the user-profile loaders and the persona and paged view models. The override names in the paging base class probably need checking too. A test should confirm that getPageLoader emits the config's platforms and that hasMore is false.